When the database update tool runs from the command line, its console output is hard-coded English: the consistency check result, the missing-scripts result, the count of scripts to run with the scripts folder, and the number of invalid objects compiled. The rest of the application shows localized text, so operators working in another language get mixed output. These console messages should come from the tool's resource bundle like its other user-facing text, so they can be translated. The wording and the values shown (counts, folder path) should stay the same.

The command-line entry point of UpdateDBTool creates the context, builds the tool from settings, and then branches on mode. In "check" mode it prints one of two literal English sentences depending on checkDatabaseConsistency(null). In "missing" mode it does the same with checkMissingScripts. Otherwise it prints the script count and the absolute path of scriptsDir joined by string concatenation, lists the script names, and later prints the result of compileInvalidObjectsWrapper() followed by "invalid objects compiled". None of these strings go through localization.

The project already has ABSResourceBundle, and I'll load the "DBTool_Res" bundle once near the top of main, before the mode branches, so every message can use it. For the two yes/no outcomes the simplest approach is to keep the ternary but have it choose the key, msgDatabaseConsistent or msgConsistencyErrors, msgNoScriptMissing or msgScriptsMissing, and pass that key to getString. The two messages with values can't be built by concatenation, because word order differs between languages. So I'll use java.text.MessageFormat with placeholders: msgScriptsToRun takes the count and the path, and msgInvalidObjectsCompiled takes the compiled count. The individual script file names stay printed raw, since they aren't prose.

One thing to be careful about is that MessageFormat treats single quotes as escape characters. Any apostrophe in a translated pattern has to be doubled, or it will quietly swallow the placeholders. Also, MessageFormat formats integers using locale grouping, so a large count could print as "1,234". That's fine for counts. The path is passed as a String, so it isn't affected. The new keys (msgDatabaseConsistent, msgConsistencyErrors, msgNoScriptMissing, msgScriptsMissing, msgScriptsToRun, msgInvalidObjectsCompiled) have to exist in DBTool_Res and in each of its locale variants. I still need to check that the bundle files have them, because a missing key will probably throw at runtime instead of falling back.

For tests, I'd confirm that every new key resolves in the default bundle. I'd also check that formatting msgScriptsToRun with a count and a path produces both values in the expected positions, and that msgInvalidObjectsCompiled includes the number. A check that no pattern contains an unescaped single quote would catch the most likely translation mistake.